The phone-verification code screen names its texts differently from the rest of sign-in. The wrong-code, network-error and request-failed dialogs, the "we'll call you" title and the wait-before-another-call hint each read a separately named text, while the captcha and phone-entry screens use their own names for the same ideas. Each language table names its texts its own way, so this screen can drift from its siblings. It should show the same titles and messages as the other verification screens, in every language.

Right now the validation presenter asks getStrings() for phoneNumberVerification and invalidVerificationCodeMessage on a wrong code, and for captchaErrorTitle with networkErrorMessage on a network failure. On INVALID_PHONE_NUMBER or ERROR it pairs phoneNumberVerification with verificationFailedMessage. When it refreshes the screen it uses callYouWithinMinuteMessage or smsSentMessage for the title and requestAnotherCallHint while waiting. Elsewhere, the recaptcha error handling is moving to captchaError, checkInternetConnection and genericError, the SMS response handling to verificationRequestFailed, and the profile editor already uses phoneVerificationTitle. So the same dialog can carry different wording depending on which screen raises it.

The strings interface ties the names of one text together in a ring of default methods. A table overrides any one of them and every name reaches that text. I switch this presenter to the names its siblings use: phoneVerificationTitle, invalidVerificationCode, captchaError, checkInternetConnection, verificationRequestFailed, callWithinMinute and requestAnotherCall. I'm not adding a screen-specific text, because the whole point is that the screens agree. The dialog tags ("wrongCodeDialog", "networkErrorDialog", "verificationRequestFailedDialog") stay as they are. So do smsSentMessage, callMeAgain, didNotGetCode and the timing logic around RESEND_DELAY.

One edge needs watching. A ring only returns text if the language table overrides at least one of its names; otherwise the calls go round forever. Every table still needs a check that it overrides something in each ring this screen now reaches. A test should cover each dialog (wrong code, network, failed request) and check that its title and message match what the captcha and phone-entry screens show for the same condition. It should also check the title in both the calling and SMS cases, and that the wait hint appears only while resend is not yet allowed.